The sign-in screen that picks the transit and unify site URLs no longer compiles against the current `HomeApp` API, because the dev/staging check is read as a property. It needs to use the API as it now stands, so the build succeeds and URL selection behaves as before.

In this activity's companion, `auIdTransitSiteUrl` and `wowIdUnifySiteUrl` both branch on `HomeApp.instance.isDevOrStg`, read as a property. In dev/staging they pick a hard-coded test or stage URL from `HomeApp.debugEnv`: K1 maps to one URL and K3 to another. Otherwise the URL comes from resources. `HomeApp` probably now declares `isDevOrStg` as a function and no longer as a property, so these reads stop compiling. The fix is to call `isDevOrStg()` at both sites and touch nothing else, so the `when` on `debugEnv` and the release fallback stay exactly as they are.

The same kind of accessor change runs across other callers: `getVersionCode()`, `setDebugEnv`, the `isReloginFailed` and `serviceProperties` properties, `getOidcRedirectUrl()` and `getCocoaUrl()`. Those callers have to move with it, and I should search for any leftover property-style uses. A test should confirm that dev/staging with K1 and with K3 returns the matching test or stage URL for each method, and that non-dev builds still read from resources.